The wrapper that every panel, dialog and listener draws through is called `Canvas2`. That name says nothing about its role and reads like a leftover. Rename it to plainly say it is the drawing context, so painting code is easier to read. Drawing behaviour must stay exactly the same.

In this file the wrapper type appears in two places. The reset path walks `IconLoader.images.table` and hands each entry's image to the static `release` on `Canvas2`, then clears the table. The class also has an empty `paint(Canvas2, int, int, int, Object)` that satisfies `Listener`. Because the interface method takes this type, the rename has to land in the interface and in every implementer at once, or the build breaks. That includes `World`, `ChatPanel`, `InventoryPanel`, `DialogScreen`, `ListDialog` and `TextInput`, their `draw` and `paint` helpers, and the static `release` and `scale` uses elsewhere. Java has no type alias. A leftover subclass under the old name would only keep two names alive, so a straight rename is the better option.

The risk is a name clash with `javax.microedition.lcdui.Graphics`. Any file that imports that class, or its whole package, next to the wrapper needs a look, and probably needs fully qualified names there. The tests already write the lcdui type out in full. They should still build the wrapper from a raw lcdui graphics, read `scale`, and paint the message box and menu with pixels unchanged.